On this screen, several pieces are wired to the wrong things. The info section between the dividers gets link items instead of its info icon, and the full-width close button at the bottom of the logo/menu column shows the wrong content. In the list view, the outlined collapse button treats its callback as an integer state holder. It probably fails when tapped, and it has the wrong label. It should read as "show less" and hand the list handler an empty list so the expanded entries collapse. Each button and section should show its own content and run the action its label promises.

Today the branch that renders the list takes two lists, `list` and `list2`, plus `onConfirm`, and casts `onConfirm` to `MutableIntState` under the name `actionHandler`. It then remembers a `ClipboardLambda(actionHandler, 0)` as the click action for an outlined button whose content is `ComposeNodes2.leadingButtonContent`. The nearby code rebuilds a second action whenever `list2` changes and captures the same handler. That tells me the handler is really a list callback, a `Function1` that receives the entries to display. The `MutableIntState` cast does not match that. If the caller passes a function, as seems likely, the cast probably throws as soon as this branch composes.

The fix is to cast `onConfirm` to `Function1` and build the remembered action so it calls that handler with `CollectionsKt.emptyList()`. That is what a collapse button should do. I'll use the shared `GatewayCallback` holder with its own kind byte rather than a one-off class. The other callbacks in this code follow the same pattern of small kind-dispatched holders, and `ClipboardLambda` belongs to an unrelated action. The button's content becomes the "show less" label from `CollectionUtils`, next to the `launchAction` and `toggleLabel` slots that the form fields now use.

The other two spots are the same kind of mistake: a content lambda taken from the wrong helper. The info section should be `CollectionUtils.infoSection` fed with `CollectionUtils.infoIcon`, not `BorderBuilder.infoSection` fed with `ComposeNodes2.linkItems`. The close `textButton` keeps `function03`, its full-width modifier and its flags `805306416, 508`. Only the content slot changes, from `ComposeModifierHelpers.defaultModifier` to `MapPanelHelpers.closeTextContent`, which the form-field reset button uses as well. I keep the `432` flags on the info section. It is worth checking that the new `infoSection` signature really expects them.

One edge case: the collapse action is remembered with no key. The comment already says that a handler passed on a later composition will not replace the one captured first. The `list2`-keyed action has a similar gap. I'm not changing either here, but both deserve a look, because a parent that swaps handlers would see stale behaviour. I also need to check every caller of this branch and make sure what it passes as the third argument is a list callback and not an int state.

A test should pin down three things. Tapping the collapse button invokes the handler exactly once, with an empty list. The close button shows the close text and invokes the dismiss callback. The info section renders the info icon rather than link items. A composition test should also confirm that this branch no longer throws when it is given a plain `Function1`.